AgeCalculatorActivity refers to every string and colour resource by the fully qualified name com.zaltabex.module_host.R. This happens in the zero label, the date picker's unit labels, its title, its submit text and its colours. The long prefix makes the picker setup hard to read and differs from how the rest of the file imports its own module's classes. I want the activity to refer to its resources the usual short way. Behaviour and appearance must stay exactly the same: the same strings, the same colours and the same picker configuration.

The activity already imports several classes from its own module, such as LunarUtil, TimeUtil and the generated AppModuleActivityAgeCalculatorBinding. For resources, though, it writes out com.zaltabex.module_host.R at every use. There is one use when it sets the zero text for tvZhouSui. There are many more in the TimePickerBuilder chain: the six unit labels passed to setLabel, the title, the submit text, and the four colours for cancel, submit, centre text and background. Nothing is wrong at runtime. The cost is readability, and that prefix hides the actual resource names in the picker setup.

The simplest fix is to import com.zaltabex.module_host.R once and write R.string.… and R.color.… everywhere. An import alias or local vals for the colours would also work, but that adds indirection for no gain. A plain import matches how Android code normally references its own module's R class. The references point to the same class as before, so the resolved IDs cannot change. Every call keeps its argument order and its resource name: app_module_year, app_module_month, app_module_ri, app_module_hour, app_module_minute, app_module_second, app_module_start_time, app_module_complete, and the color808080, color5AB4C7, color4D4D4D and colorF7F7F7 entries.

The main edge case is a name clash. If the file already imports another R, such as a library's R or android.R, the short name becomes ambiguous or quietly points at the wrong class. I need to check the full import list before relying on the short form. Any existing use of android.R would have to stay fully qualified. I also need to confirm the module's namespace really is com.zaltabex.module_host, and the existing fully qualified references suggest it is. The resources.getColor calls stay as they are, including their deprecation status. Changing them is a separate concern.

No logic changes, so a compile is the main check. If the module has an instrumented or Robolectric test for this screen, it should confirm the picker opens with the same title and labels and that tvZhouSui shows the zero string after the reset path. Other places in the module may use the same long prefix. They are worth checking for consistency, but they don't block this change.